The onlooker-list response message calls the protobuf runtime through short, single-letter names such as `ByteString.h()`, `codedInputStream.y()` and `CodedOutputStream.a(...)`. Because of this, nobody can tell what the parsing, sizing and writing code does without tracing every call. It probably also fails to build against a runtime that exposes only the standard descriptive method names. I want this message, and the sibling response messages, to use the runtime's normal public API names. Their behaviour must stay exactly the same: wire format, field handling and unknown-field preservation.

Right now `LZGamePtlbuf$ResponseGetGameOnlookerList` does all of its protobuf work through opaque names. The parsing constructor reads tags with `y()` and reads the rcode with `k()`. It reads the timestamp bytes with `e()`, each onlooker with `a(PARSER, registry)` and isLastPage with `d()`. It gathers unknown fields into a stream built with `ByteString.h()` and `CodedOutputStream.a(...)`, and finishes that stream with `b()` and `c()`. The size computation and `writeTo` follow the same pattern, and so do the string/bytes accessors and the builder. The comments explain the tags well: 8, 18, 26 and 32 map to fields 1 to 4. The calls themselves say nothing about what they do.

The cause is only naming, not logic. The clearest fix is to rename each call to the runtime's descriptive equivalent and leave the control flow alone. That means `readTag`, `readInt32`, `readBytes`, `readMessage` and `readBool`, plus `computeInt32Size` and its siblings, the `write*` methods, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `ByteString.EMPTY`, `newOutput`, `toByteString` and `concat`. I could also add a small adapter that exposes the short names on top of the real API, which would keep this file untouched. But that adds indirection, hides the mistakes I actually need to find, and would have to be kept up for every generated message.

I have to be careful because one short letter stands for several different methods, told apart only by argument types. On `CodedOutputStream`, `a(2, ByteString)` means `writeBytes`, while `a(4, boolean)` means `writeBool`. `b(3, message)` is `writeMessage`, and `b(unknownFields)` with one argument is `writeRawBytes`. `c(1, int)` is `writeInt32`. The no-arg `c()` means `isValidUtf8` on a `ByteString` but `toByteString` on a `ByteString.Output`. The static `a` on `AbstractMessageLite.Builder` is `newUninitializedMessageException`. So I have to map each call by its receiver and full signature, not by its letter.

The builder needs special care. Its `a(GeneratedMessageLite)` carries `@Override`, so its new name has to match the superclass method exactly: it becomes `mergeFrom`, and it still forwards to `mergeFromMessage`. The bare `this.a(...)` call that stores merged unknown fields becomes `setUnknownFields`, and `.a(...)` on the existing unknown fields becomes `concat`. That keeps the current rule: the other message's unknown bytes are appended after this builder's own. The string accessors on the message and on the builder keep caching the decoded String only when the bytes are valid UTF-8, and keep replacing a String with its encoded bytes on first use.

This is not a one-file job. `ResponseGetSongPrograms`, `ResponseRecordVoiceList`, `ResponseVoiceChatRoomList` and the other generated messages use the same short names. They need the same mapping so that everything builds against one runtime API. I still need to check that the runtime version on the classpath really provides each descriptive method with the signatures I expect.

For tests, the key point is that behaviour does not change. A message with rcode, timestamp, several onlookers and isLastPage set should survive serialize and parse with every value intact. `getSerializedSize` should equal the number of bytes `writeTo` writes. Unknown fields should pass through unchanged. An empty onlookers list should add nothing to the size. The parsed onlookers list should reject modification. A timestamp with invalid UTF-8 should not be cached as a String. Merging two messages should concatenate their unknown fields in order.